Every test that opens a screen from the main options menu repeats the same three steps: start the app, pick the menu item, then take the activity it started. The calculator, FAQ, search, about and main-screen tests would each be simpler and more readable if opening a menu screen took one call in the test helper.

Today the helper's menu method takes an already started Activity and an item id. It builds a RoboMenu, lets the activity fill it through onCreatePanelMenu, and selects the item through onMenuItemSelected, returning nothing. Each caller therefore starts MainActivity itself with start() and afterwards fetches the launched screen with next(main). Every caller passes MainActivity, so taking an arbitrary Activity only adds noise. I make menu take just the id: it starts MainActivity, selects the item the same way the action bar would, and returns next(main) generically typed, so callers get the target screen directly.

That drops the menu(activity, id) signature, so the calculator, FAQ, search, main-activity and about tests each change to a single menu(R.id.…) call. If some later test needs a menu on a screen other than MainActivity, it would need its own helper. Any existing tests of those screens should keep passing unchanged, which shows the new call opens the same activity that the old three steps did.